Boot tasks expose their class name and task name through Java-style getter functions, which reads awkwardly in Kotlin. These should be plain Kotlin properties so task code and callers read naturally. The cycle error and the debug log must still show the same names.

In BootManager, two places read a task's identity. The cycle check in visitTask throws a BootException that includes the name from getClassName() when it reaches a dependent whose status is 0. The executable-task filter logs the getTaskName() results when isDebug() is true. Once the task type declares these as properties, both call sites have to read dependent.className and it.taskName instead. I won't keep the old getter functions next to the properties. A property named className already compiles to getClassName on the JVM, so a separate function with that name would probably clash. Keeping two ways to get the same value would also cause confusion.

The behaviour of both sites stays the same. The exception text and the log prefix are unchanged, and only the source of the name differs. Every task implementation and every other caller of the old getters still needs a look and an update. A test should build a group with a circular dependency and check that a BootException is thrown whose message contains the dependent's class name. A second test should check that the debug log lists the task names of the executable tasks.